In the post detail screen, the admin comment-delete handler names its boolean `isOfficial`, and the comment above it says the same. The value is really whether to mute the commenter. The misleading name invites wrong use, so the handler should say what the flag means.

Today `onCommentAdminDelete` receives a comment and a boolean, and it forwards `Pair(comment.id, isOfficial)` to `deleteCommentAdminAction`. The comment above it says admin deletion "passes isOfficial". As I understand the admin delete flow, that boolean is the choice to mute the user whose comment is removed, not anything about official status. The adapter's callback and the action's consumer probably already treat it that way, and I still need to confirm that in both places. Only the local name and its comment are wrong.

The fix is to rename the lambda parameter to `mute` and reword the comment to match. The value is passed through untouched, so behaviour stays identical and nothing else in this file needs to change. I am not adding a data class or a named type to the pair, which keeps the change small. A test, if one is wanted, should check that the comment id and the unchanged boolean reach `deleteCommentAdminAction`.